When the page asks to search the phone's contacts, the app shows a "Buscar en tu agenda" dialog. If the user taps the cancel button, the page never gets a clear answer that the search was refused. If the user dismisses the dialog with back or by tapping outside it, the page gets no answer at all and is left waiting. Either way of declining should tell the page the search was denied. Accepting should still search right away when contacts access is already allowed, and ask for it otherwise.

PermissionClickListener handles the dialog buttons through a generic PermissionHost and PermissionCallback. In mode 0 it checks READ_CONTACTS with PermissionUtils.checkPermission, which needs a cast to MainActivity. If the permission is held it calls notifyGranted. If not, it launches the request through a raw cast of the launcher, passing an extra null. Every other mode calls PermissionHost.request with request code 14. I can't tell what that code means for the page, and it is not an answer about the contact search. The class only implements OnClickListener, so a cancelled dialog produces nothing and the page's request hangs.

I'll point the listener at ContactSearch and its ContactSearchRequest. That object already owns the typed ActivityResultLauncher<String>, the activity, and the logic that answers the page. Mode 0 then uses ContextCompat.checkSelfPermission and either calls search or launches the launcher with the permission string alone. Any other mode calls finish(callback, "denied", null). I'll have the same class implement OnCancelListener and answer "denied" there too. Then there is one object for the dialog, and no second listener to keep in step with it.

The listener's onCancel only runs if the code that builds the dialog also registers the listener with setOnCancelListener. That builder still needs a look, and so do the old PermissionHost callers. Android fires cancel only on back or an outside tap, not on a dismiss after a button press, so the page should not get two answers. Tests should cover these cases. Cancel and back each give exactly one "denied". Accept with permission held searches without asking. Accept without it launches the request once.